The loop in ThaumCraftEvents that scans the player's items for the vis detector and void compass uses misleading names. The local called `hotbar` actually holds the whole `player.inventory`, and the loop runs over all of `mainInventory`. The stack variable is named `in`, which reads like a keyword or an input stream. Please rename both so the code says what it does. Behaviour must not change.

Right now the code binds `player.inventory` to a local named `hotbar`, loops over `hotbar.mainInventory.size()`, and calls each present stack `in`. The name `hotbar` suggests the scan is limited to the hotbar slots. It isn't: the bound is the full `mainInventory` size. Anyone tuning the detector or compass logic could misread which slots count. The name `in` also makes the damage-combining checks harder to read. Those checks are the 0/1 pairing to 2, damage 2 giving 3, and otherwise keeping the highest damage. I'll rename the local to `inventory` and the stack to `stack`.

This is a pure rename inside one method. The loop bounds, the `isPresent()` guard, the comparisons against `mod_ThaumCraft.itemVisDetector.id` and `itemVoidCompass.id`, and the writes to `inv[0]` and `inv[3]` all stay exactly as they are. I'm not changing the loop body's second lookup through `player.inventory.getStack(i)`. It returns the same thing as `inventory.getStack(i)`, but rewriting it is beyond what I want here. Both names are method-local, so nothing else needs updating. I should still check the remainder of the method for any later use of `hotbar` or `in` that would also need the new names. A test, if any exists, only needs to confirm that `inv` comes out the same for the same inventory contents, for example detector damages 0 and 1 together giving 2, and a void compass setting `inv[3]` to 1.